ImageLoader has piled up many duplicate entry points that do the same thing under different names, such as several circle loaders and a temp-photo-dir wrapper. Callers should use one canonical method per behaviour, so the API is smaller and it is clear which call to reach for.

In PersonalInformationActivity, the camera capture and its onActivityResult handling both ask ImageLoader.getTempPhotoDir for the directory where image_tmpPhoto.jpg goes. That method only forwards to getPhotoDir, which creates the directory if missing and returns it. The same pattern holds for the loaders. loadCircleImage, loadCircle and displayCircleImage all apply the circle crop, and load, loadImageWithTransforms, loadLevel and loadWithPlaceholder all end up in loadImage. I am collapsing these aliases. Then getPhotoDir is the one photo directory call, loadHeadImage does the circle transform itself, and loadImage covers plain loads.

In this file, both uses must move to getPhotoDir together. The capture writes the file and the result handler builds the "file://" URI, so they have to resolve the same path. Because the wrapper only forwarded, the path stays the same and the null check still applies. The other callers, the adapters, fragments and activities using displayCircleImage, loadCircleImage or loadImageWithTransforms, need the same rename. I should also search the project for any remaining references. A test should confirm that capture and result resolve an identical path.